Thumbnail loading in the group list, the "next video" preview and the exit-ad helper goes through an image loader whose class and method names are single letters and hard to read. These calls should use the image library's documented, readably named API, with thumbnails still loading as they do now.

In GroupActivity's list adapter, each row builds the YouTube default.jpg URL from VurlId and hands it to t.a(context).a(str).a().a(imageView, null). Nobody can tell what each step does from the names alone. From how the chain is used, it is almost certainly Picasso's with, load, fit and into(target, callback). So I'll rewrite it as Picasso.with(GroupActivity.this).load(str).fit().into(imageView, null). I'm keeping the same order and the null callback, so behaviour should not change. The (Context) cast is no longer needed.

The same chain appears in VideoActivityNew for nextImage and twice in ExitAdHelper for the other-app icons, so those change in the same pass. The old com.a.a.t imports go. In VideoActivityNew the Context import becomes unused and goes too. In GroupActivity I still need to check whether Context is used elsewhere before touching that import. The Gradle dependency probably also needs a look so that com.squareup.picasso resolves. To test, I'd check that list thumbnails, the next-video preview and both ad icons still load and are fitted to their views. The watched/unwatched text colour logic is left as it is.